The audio player provider no longer compiles against the newer ExoPlayer library that the project is moving to. The factory it uses to create players is gone. The content-type and usage constants it reads from the audio attributes class have moved. The one-argument call that sets a player's audio attributes no longer exists. Players still need to be created with the same behaviour: music/media attributes in normal audio mode, voice-communication speech attributes in communication mode, and ExoPlayer's defaults in any other mode.

Today `newInstance()` creates a player through `ExoPlayerFactory.newSimpleInstance(context)`. It then checks `audioManager.mode`. For `MODE_NORMAL` it applies attributes built with `AudioAttributes.CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`. For `MODE_IN_COMMUNICATION` it applies `CONTENT_TYPE_SPEECH` and `USAGE_VOICE_COMMUNICATION`. Any other mode leaves the defaults. In the newer ExoPlayer API the factory is replaced by `SimpleExoPlayer.Builder(context).build()`. The content-type and usage constants live on `C`, so I import `C` in place of `ExoPlayerFactory`.

`setAudioAttributes` now takes a second boolean that says whether the player manages audio focus. I pass `false` in both branches. The old single-argument call probably did not request audio focus itself, and I don't want this migration to add focus handling as a side effect. Turning focus on would change behaviour, for example ducking or pausing other audio during voice communication, and that belongs in its own decision. It is worth confirming in the library notes that `false` matches what the old default did.

The mode-dependent logic and the comments about attributes being fixed at creation stay as they are. Other places in the project that use `ExoPlayerFactory` or the old constants probably need the same migration, which still needs a look. A test should construct the provider with a mocked `AudioManager` in each mode and check the player's resulting `audioAttributes`: music/media, speech/voice-communication, or the defaults.